The Hilt injector interfaces for SplashActivity and SecondSplashActivity have names, MainFailureCoroutine and StateHandler, that say nothing about which activity they serve. Anyone reading the activity component or the context listener cannot tell what they are for. They should be named after their activities.

In ContextListener, when a SplashActivity is not yet injected, the code marks it injected and casts generatedComponent() to MainFailureCoroutine. That interface is empty. Its doc says it is SplashActivity's Hilt injector, and ActivityComponent implements it. StateHandler has the same role for SecondSplashActivity. Neither name is clear about this, and it is hard to follow the injection path. I want each interface named after its activity, the way ServerActivityInjector already is. So MainFailureCoroutine becomes SplashActivityInjector and StateHandler becomes SecondSplashActivityInjector.

This is only a rename, so behaviour stays the same. The cast still targets a type that ActivityComponent implements, and the unused local is still just the cast result. Besides the import and cast here, both interface declarations have to change, and so do the imports and implements list of ActivityComponent. Other references should probably be searched for too. A test should check that injecting a SplashActivity still sets the flag and that the cast does not throw.